The proxy-check code forgets its reusable probe account, and the leases on it, as soon as that account's connections manager leaves proxy-probe mode, even if the account still has no server. Proxy checks should keep reusing that probe account until it has actually been given a server.

Right now `acquire` prefers the user's account from `ConnectionsManager.telegramProxyCheckAccount()`. Failing that, it checks the cached `probeAccount` and drops it, resetting `leases` to 0, in three cases: the manager is null, `isProxyProbeContext()` is false, or the account's `UserConfig` reports `isClientActivated()`. The second case is too eager. A probe account can probably leave probe mode while still having no server behind it. That account is not really in use yet, so throwing it away throws away its leases too, and later checks probably set up a fresh probe account they don't need.

I'm narrowing that condition. Leaving probe mode counts only when `OwpengramServers.hasServerForAccount(probeAccount)` is also true. The null-manager and activated cases stay exactly as they are. The comment needs to say the same thing. I still need to confirm that `hasServerForAccount` is cheap and has no side effects when called from here. A test should cover three cases: an account out of probe mode with no server is reused and its leases are kept, the same account with a server is forgotten, and an activated account is always forgotten.